The chat screen behaves badly around loading and sending comments. When the full list of a person's comments is loading, the progress dialog is configured but never appears, and if the request fails nothing dismisses it. After a user sends a comment, the next refresh only asks for that single new comment and drops the ones already loaded. Also, if saving the sent comment's data fails, the user still gets a "comment sent" message. The user should see a loading dialog that closes on error, a refresh that keeps existing comments, and no success message after a failure.

In ChatViewModel, the comment-loading path builds pDialog, sets its title, text and cancelable flag, and then subscribes on the io scheduler without ever calling show(). So the user sees no progress indicator. The error branch prints the stack trace and calls view.getDialogAddCommentStart(), but it never closes the dialog. Once I add the show() call, that branch also has to dismiss the dialog when pDialog.isShowing(), or a non-cancelable dialog stays stuck on screen.

When a comment is sent, the success handler replaces idCommentArr with a new one-element array holding only the returned idComment. The existing comment says the next refresh lists just that id, and that is the bug: every earlier id is lost. I want to append the new id. If idCommentArr is null I start with a length-one array. Otherwise I use Arrays.copyOf with length plus one and write the id into the last slot. I build the new array in a local and assign it to the field only after it is filled. setDataCommentToJSONarray then gets the local idComment instead of reading index 0, which after appending would hold the oldest id. Mutating in place is not possible because Java arrays can't grow. I could switch the field to a List, but that probably touches the request-building code, so I keep the int[] type.

Both the send-comment handler and the send-person-comment handler fall through from their catch block to the success message. In each catch I add a return after showing error_set_data, so alert_send_comment and alert_send_person_comment only appear when saving worked. A test should check that ids accumulate over several sends starting from null, that the dialog is shown and then dismissed on error, and that no success message follows an exception.